The application-level flag that tracks whether the app went to the background is named backwards. It reads "foreground" and is marked foreground from onStop when the app is actually backgrounded, so every reader of BaseActivity's resume logic has to invert it mentally. I want names that say what actually happens, with no change in behaviour. While in this area, the ad manager's odd "showAd2" entry point and the hard-coded coupon preference key string should be tidied up.

In MyApplication the field `foreground` starts as true. BaseActivity.onStop calls markForeground() when isAppInBackground() holds. onResume, outside SplashActivity, checks isForeground(), shows the rate prompt, maybe shows an interstitial, and then calls markBackground(). So the flag really means "backgrounded since the last handled resume", and its names say the opposite. I will rename it to `backgrounded`, with markBackgrounded(), wasBackgrounded() and clearBackgrounded(). Flipping the stored value instead would mean touching every condition and would make it easy to invert something by mistake. A plain rename keeps the initial true, and so keeps the first-resume path, exactly as it is today.

The coupon init should use PrefKeys.KEY_COUPON_CODE rather than the literal "KEY_COUPON_CODE". That constant must hold the same string, or users' saved coupon codes would be lost. I need to check its value. Renaming showAd2 to showAd also means updating showAdWithInterval, BaseActivity and AdsTest. A test should pin down the stop-then-resume sequence: the interstitial shows exactly once after backgrounding, and a second resume without backgrounding does nothing.